The status model class used by the list and storage screen bindings is still called Task2. That name says nothing about what it is, and it should carry a meaningful name everywhere it appears. Bindings must keep the same behaviour and variable ids.

SwipeListBinding holds a public status field typed as Task2 and declares an abstract setStatus(Task2). The same type runs through several other bindings: ScreenBinding, HomeBinding, DocumentListBinding, ItemListScreenBinding and the StorageDashboard bindings. In those, variable id 5 casts the incoming object to Task2 and passes it to the matching setter. Once the model class is renamed, every field, setter signature, local variable and cast that names Task2 has to follow, or the code won't compile.

This is a pure type rename. The field names (status, statusModel, fileStatus, filterState), the dirty-flag bits and the variable ids stay as they are. I'm not adding a type alias or keeping the old class around, so no stale reference can survive. Some parameter names, such as paramTask2, can keep the old spelling without harm. The remaining uses across the project still need a search, including layouts and any code that calls setVariable with id 5. A compile check is the real test here. Beyond that, I'd check that setting id 5 with the renamed model still updates the status views.